The message screen misbehaves around its lifecycle and with some messages. Leaving a message that contains characters such as "&", "=", spaces or non-ASCII text sends a broken request, so the text arrives mangled or cut off. After the screen is closed, its background thread keeps running, and the app-wide crash handler still points at the dead screen. A late refresh or a second cleanup call after finish() can crash. Messages should reach the server intact. Closing the screen should leave nothing running, hand crash handling back to whatever handled it before, and tolerate repeated cleanup and late updates.

Right now leaveMessage builds the query as "p0=" + userIdStr + "&p1=" + friendUserIdStr + "&p2=  " + msg + "  " and puts the message text in raw. An "&" or "=" in msg splits the parameters, and spaces and non-ASCII characters are not escaped. The later new String(leaveMessageURL.getBytes(), "UTF-8") only re-decodes the bytes and escapes nothing. I'll run msg through URLEncoder.encode(msg, "UTF-8") and leave the two-space padding as it is, since the comment describes it as the expected format. encode throws UnsupportedEncodingException, so the string construction has to move inside the existing try block.

On the lifecycle side, the handler is created on a MyHandlerThread's looper in setup, but onDestroy only calls super, so that thread outlives the activity. Quitting handler.getLooper() in onDestroy, with a null check in case setup never ran, ends it. Setup also replaces the process-wide default uncaught exception handler with a MyUncaughtExceptionHandler that holds this activity, and never restores it. I'll store the previous default and my own instance. In onDestroy I restore the previous one only if the current default is still mine. Restoring it without that check would overwrite whatever some later screen installed.

releaseResource's doc says it runs after finish() and that a second call throws on list.clear(). It nulls list and listView. I'll use listView == null as the already-released signal and return early, so repeated calls do nothing, and update the comment to match. UpdateView can also run after release, probably from a posted handler message, and it uses listView. The same guard keeps it from touching freed state. Its existing code allocates list when it is null, so guarding on list alone would not be enough.

Tests should cover several things. A message containing "&", "=", spaces and multibyte characters should round-trip to the server intact. A second releaseResource call should not throw, and neither should UpdateView after release. After onDestroy the default handler should be the one that existed before the activity was created, but only if nothing replaced it in between. The handler thread's looper should also have quit.